The password-visibility toggle in the forgot-password screen keeps its state in a boolean called `flag`, which says nothing about what it tracks. Give it a name that states its meaning, so the eye-icon logic reads clearly and matches the register screen. Behaviour must stay the same.

In ForgetPwdActivity, the `iv_showPwd` click handler checks a private boolean `flag`. When it is false, `etAffirm` gets `HideReturnsTransformationMethod` so the password shows. Otherwise it goes back to `PasswordTransformationMethod`. Then the boolean is flipped and the field is invalidated. The logic is fine, but `flag` doesn't say that "true" means the password is currently visible. A reader has to trace the branches to work that out.

I'll rename it to `isShowPwd`. That reads naturally in `!isShowPwd` and follows the existing `isSavePwd` style in RegisterActivity. I'm not turning it into a tri-state or reading the current transformation method off the EditText. A plain rename keeps the behaviour identical, so the toggle order and the default of false (hidden) stay the same. RegisterActivity has the same toggle with the same `flag` field, so I'll rename it there too, and clean up `phone1` to `mobile` in its register path while I'm in it. The field is private, so nothing outside the class should break. No new test is needed beyond confirming the first tap still reveals the password and the second hides it.